The reactive call and audio-route streams in the dialer mapper use cryptic operator names such as Observable.z and .M. This makes it hard to tell what each stream emits or how it reacts when call state changes. These call sites should use the standard readable RxJava operator names so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

DialerStreamMapper builds streams with single-letter operator calls. When there is no list item, it returns Observable.z(Optional.empty()). When there is no call, it returns Observable.z(new AudioRouteData(false, EarpieceDevice.INSTANCE)). Otherwise it takes the distinct-until-changed callStateFlow from CallManager and maps it through ActiveCallMapper via .M. From the comments and the values involved, z probably means just and M probably means switchMap, so each new call state drops the previous inner stream. I plan to call these by the standard names just and switchMap. That makes it plain that the fallbacks are single-value streams and that stale call-state subscriptions get cancelled. The same renaming is underway across MultiFunction, DialerPresenter and ContactsService, so this file should follow the same mapping.

The main risk is picking the wrong meaning. If .M were really flatMap or concatMap, calling it switchMap would change how it behaves under rapid call-state changes. I still need to confirm that these names resolve to the same operators before I rely on them. Other short names in this file, such as the bd.f_2.a key selector and CallPredicates.SingleBoolIdentity, stay as they are. A test should pin down three things: a null callInfo emits exactly one empty Optional, an absent call emits AudioRouteData(false, earpiece), and a new call state cancels the previous ActiveCallMapper stream.